The attribution result is serialized to JSON, and the render reads it back from that JSON. When it does, the value-tree results lose their structure: the node tree and its child nodes do not come back intact. The render needs the round-trip to preserve the value tree, and a test should guard it.

Today ValueTreeAttributionResult has only a constructor taking schemaId, schemaName and node, and no setters for them. ValueTreeNode likewise exposes getters such as getChildren but has no setters for id, uuid, title, type, formulaText or children. fastjson needs a way to build and populate these objects when it parses the string that SerializationUtils.toJsonString produces. Without a no-arg constructor and setters, parsing back into AttributionResult probably leaves the tree's node and its children empty or unset. So I am giving ValueTreeAttributionResult a no-arg constructor and setters for schemaId, schemaName and node, and giving ValueTreeNode setters for its fields. The dataList is a final list with only a getter. fastjson can probably fill it through that getter, but the test should check it.

I prefer plain bean accessors over custom deserializers or annotations. They are small, they match what fastjson expects, and they leave the existing constructor in place for the attribution code. In AttributionActionTest, after the existing drill-down assertions, I round-trip the result through SerializationUtils.toJsonString and JSON.parseObject. Then I check two things on the first value-tree result: its node's first child still has uuid "n2", and its dataList has the same size as the original margin's.